The image preview screen no longer builds against the shared base activity and the photo tap handler. Swipe-back must be switched off on this screen so horizontal swipes page between photos instead of closing it. Tapping a photo should still close the preview.

Right now onCreate calls tintManager.setStatusBarTintEnabled(false). That only turns off status bar tint and does nothing about the swipe-back gesture. The base activity now creates a swipe-back page and feeds it every touch in dispatchTouchEvent. On a pager of zoomable photos, that gesture would fight with horizontal paging. ChosePictureActivity, ReviewImagesActivity and MainActivity all switch it off with swipeBackPage.a(false), so I'll make the same call here instead of keeping a separate tint manager. The meaning of the a name is unclear, but it is the same call the other screens use.

The tap listener is a separate class. It holds a PreviewImagesActivity.PhotoPagerAdapter and calls finish() on that adapter's enclosing activity. PhotoPagerAdapter is an inner class, so it already has an implicit outer instance, but code outside it cannot name that instance. I'll expose it as a final field set from PreviewImagesActivity.this. I should also check that instantiateItem attaches the listener to each photo view. A test should confirm that horizontal swipes change pages and update the position text without closing the screen, and that a single tap on a photo finishes the activity.